The app still depends on in-house helper wrappers for base-context setup, debug logging of view binding, and dp-to-px conversion. We want these replaced by the standard libraries the app already uses, so that the wrapper modules can be dropped from the build.

Right now App.attachBaseContext calls BaseContextInstaller.install(this), and onCreate calls CoreSetup.setDebug(true) before initialising QMUISwipeBackActivityManager, HttpInitializer and UMConfigure. Both helpers come from the lib/support packages we want to remove. From how they are used, the installer probably just performs the multidex install and the debug switch probably just enables ButterKnife's debug logging. I'll call MultiDex.install(this) and ButterKnife.setDebug(true) directly rather than keep a thin wrapper. The comment that attachBaseContext must use only the base context still applies, and the order stays the same: appContext is assigned first, then the debug flag, then the initialisers.

The same cleanup runs elsewhere. In MainActivity, DisplayUtils.toPx becomes QMUIDisplayHelper.dp2px for the tab text size. Other files probably still import the old packages, so I need to grep for them and check that the build dependency on androidx.multidex is declared. A test should confirm the app starts on a pre-Lollipop multidex device and that the tab text renders at 13dp.